The BLE configuration screen reports failures by building a config error from bare numbers: 1 for the app-to-datalogger step, 2 for datalogger-to-router, 3 for router-to-server. Nothing at those call sites says what each number means, so reading or changing the error handling means cross-checking the error class every time, and a wrong digit would go unnoticed. The screen should identify which step failed by the error class's own named step identifiers, with exactly the same runtime behaviour as today.

In the activity's handler, each countdown branch (COUNDOWNT_TIME_TODATALOGER, COUNDOWNT_TIME_TOROUTER, COUNDOWNT_TIME_TOSERVER) checks whether TIME_COUNT minus countDown has gone below zero. When it has, it resets countDown and calls showConfigError with a new BleConfigError whose first argument is a literal 1, 2 or 3 and whose second is -1. The disconnect path, appToDataalogerFail and datalogerToRouterFail do the same, the last passing the real status instead of -1. Each of these also sets cpvProgress to a named ConfigProgressView2 state, so the progress view already reads clearly while the error type does not.

The problem is readability and the risk of mismatch. "1" beside APP_TO_BLE_ERROR only makes sense if you already know BleConfigError's numbering. Since nothing else in the project changes, BleConfigError should already define APP_TODADALOGER_ERROR, DADALOGER_TOROUTER_ERROR and ROUTER_TOSERVER_ERROR. I still need to confirm they exist and that their values are 1, 2 and 3 in that order. If any differs, this becomes a behaviour change rather than a rename, and whatever reads the type inside showConfigError would pick a different message.

I am going to use those existing constants rather than add a local set in the activity or an enum. A second copy of the numbers in the activity would let the two drift apart. An enum would mean changing the BleConfigError constructor and any code that switches on the int, which is more than this cleanup needs. The misspellings in the constant names are awkward, but renaming them would touch other files, so I leave them alone.

All call sites move together: the three timeout branches, the disconnect handler, and the two failure callbacks. The second argument stays as it is, -1 for timeouts and disconnects and status for the router failure, so only the meaning of the first argument becomes explicit. There is no ROUTER_TOSERVER_ERROR call site outside the server timeout branch, so that constant appears once. It is worth searching for other places that build BleConfigError with a literal so none are left half-converted.

A test should pin down that each path still produces the same error type as before. If the server-timeout countdown runs out, showConfigError gets type ROUTER_TOSERVER_ERROR with code -1. For datalogerToRouterFail with some status, it gets DADALOGER_TOROUTER_ERROR carrying that status. For appToDataalogerFail and the disconnect path, it gets APP_TODADALOGER_ERROR with -1. A simple check that these constants equal 1, 2 and 3 would catch any drift.